The merged assets directory in the Android prepare step keeps files between runs. An asset deleted or renamed in an AAR or in the app's sources leaves its old copy behind, and that copy still gets packed into the resources apk Robolectric loads. Each run should produce exactly the current set of assets.

PrepareAndroid merges assets into out.resolve("assets"): AAR assets/ first, then the app's, which win. The result is passed to aapt -A. The merge copies files in but never clears the directory, so anything left from an earlier run survives. A removed or renamed asset stays in the resources apk, and tests can pass against a file that no longer exists in the sources. The simplest fix is to empty the directory before merging. A per-file comparison against the source dirs would be more work and easier to get wrong. I walk the tree with Files.walk, sort in reverse order so children come before their parents, and delete each entry. That also removes the assets directory itself, so I need to check that the later copy code recreates it, probably with createDirectories.

The Files.isDirectory guard covers the first run, when nothing exists yet. The walk goes inside try-with-resources so the stream gets closed. The code needs Comparator, Collectors and Stream imports if they are missing. A test should run the prepare step twice, removing an asset between the runs, and check that the second output no longer contains it.